When the cart cache file exists but cannot be read as an object stream (for example it is corrupt or truncated), getCacheList leaves the underlying file handle open. Repeated loads then leak file descriptors. The file should always be closed, whether or not deserialization succeeds.

Right now getCacheList builds the stream inline as new ObjectInputStream(new FileInputStream(mFile)). If the file opens but the ObjectInputStream constructor throws while reading the stream header, which it will for an empty or damaged file, ois is never assigned. The finally block only closes ois when it is non-null, so the FileInputStream has no reference left and stays open until garbage collection. Each failed load of a bad cache leaks a descriptor.

I'll keep a separate fis variable and construct the two streams in two steps. In the finally block, closing ois closes fis through it. If ois is null but fis was opened, I close fis directly. One try/catch around both branches is enough, because only one close ever runs. Try-with-resources would be tidier, but this keeps the existing finally structure and exception handling. A test should point getCacheList at a zero-length cache file, then confirm it returns null without throwing and that the file handle is released.